The test that launches the app's main screen under Robolectric, prints its texts and saves a PNG does not show what a user would see. The app is a cleaner and battery tool, and Robolectric reports no RAM at all by default, so anything the screen derives from memory figures probably comes out as zero or empty. The default emulated screen is also not a typical phone. The run should report real memory numbers, taken from the machine running the test, and render on a normal modern phone-sized, high-density screen. The "Screen:" line should name only the activity class, without the title.

Today `start` takes the application from `RuntimeEnvironment`, resolves the launch intent to an activity class, builds it, and idles the main looper. It then prints the activity class and its title, walks the view tree with `printTexts`, and draws the decor view into a bitmap that it writes as a PNG. The bitmap's width falls back to 1080 and its height to 1920, each only when the root view has no size in that dimension. Nothing sets device memory, so `ActivityManager.getMemoryInfo` returns a `MemoryInfo` whose `totalMem` and `availMem` are zero. A memory-centric home screen then probably shows zeros or divides by zero, and the printed texts and screenshot are of little use.

I want the figures filled in before the activity is created, so the lookup goes at the very start of `start`. I read `/proc/meminfo` and take `MemTotal:` and `MemAvailable:`. Those values are in kB, so I multiply by 1024 to get the bytes that `MemoryInfo` expects. I then call `setMemoryInfo` on the shadow of the system `ActivityManager`. I could hardcode plausible numbers, but using the host's figures keeps the values realistic and varied without inventing a device profile.

For the field split I use the literal "\s+". On current Java, "\s" inside a string literal is a single space, so the regex splits on runs of spaces. That works because `/proc/meminfo` pads its columns with spaces. Any other line is ignored, and a missing key leaves that field at zero. The helper assumes a Linux host. On a machine without that file the method throws `IOException`, which `start` already allows through its `throws Exception`. I also leave `lowMemory` and `threshold` at their defaults.

For the screen, a class-level `@Config` with qualifiers `w411dp-h891dp-xhdpi` gives a tall modern phone at xhdpi density, so the layout measures the way it would on real hardware. The 1080 by 1920 fallback stays as it is. I drop the title from the "Screen:" line, since it probably only repeats the app label and adds noise, leaving the class name. The run itself is the check: the printed texts should now contain non-zero memory values, and the saved PNG should have the qualifier's proportions.